The vehicle details screen wires its taps to presenter methods whose names have nothing to do with what they do. onAlertDismissed opens vehicle health, onPermissionDenied shows live video, onTabChanged actually receives a service-due state, onScrollEnd refreshes the vehicle, and onTripSelected is documented as taking a trip id but is used to request video footage. The same goes for the fragment's click handlers and the presenter's service-due helper, which is called getSpeedLimitState. Every action, handler and parameter should be named after what it does, so the screen can be maintained without tracing each call. Behaviour must not change.

Right now most views in the details fragment get a private click handler that calls one presenter action, and almost every name in that chain is misleading. The health stat circles call onAlertDismissClicked or onAlertDismissAltClicked, which call viewModel.onAlertDismissed, and the presenter uses that to open vehicle health. The scoring title and subtitle go through onRouteCleared, which opens driver safety. The cameras button goes through onPermissionDenied to show live video. The odometer texts call onLocationChanged. The service-due circle passes its state into onTabChanged(int position). After the add-place and edit-place dialogs close, onScrollEnd is called, and its job is to refresh the vehicle. The presenter's service-due calculation is named getSpeedLimitState, even though its own comment describes service windows and odometer readings.

The cause is naming only. The wiring is correct, but it reads as if the screen handles permission, tab and scroll events it never gets. The worst case is onTabChanged. Its comment talks about tab positions, so anyone who trusts it will misread which maintenance tab opens. The actual rule is that a positive overdue count opens tab 0, and any other state routed there (-1 or 0) opens tab 1. onTripSelected is just as confusing. The interface documents it as taking the most recent trip's time and id, but the date-time picker actually sends a footage start time and a clip length in milliseconds. In the presenter the parameter is called days. I'll rename it to requestVideo(Date from, Integer durationMs), rename the fragment's filterMode parameter to match, and rewrite the interface comment so it describes the clip request.

I'm renaming in place rather than adding well-named methods next to the old ones. Aliases would leave two names for each action on an interface that is only a view-to-presenter contract, and that keeps the confusion. The fragment has pairs of handlers that do the same thing, such as the two scoring handlers and the two odometer handlers. I thought about merging each pair into one, but I'd rather keep one handler per view, named after that view (onScoringTitleClicked, onScoringSubtitleClicked, onSetOdometerClicked, onOdometerClicked). That way each view's wiring can still diverge later. Presenter actions are named after the user intent (onVehicleHealthClick, onTripsClick, onRecallsClick, onFuelClick). The two non-click actions, refreshVehicle and requestDeviceLocation, say what they do.

Behaviour has to stay exactly the same, so I need to check each call site against the renamed target. The back layout and the back button both reach onTripsClick, which used to be onBackPressed. The service-due lambdas for -1, 0 and positive counts still forward status unchanged, and -3 still goes to the odometer. bindActionStat's doc comment has to say that true and false both lead to the vehicle health screen, not to a "dismiss action".

Beyond this fragment, the interface and its presenter implementation need the matching renames, including getSpeedLimitState becoming getServiceDueState and the corrected comment in onServiceDueClick. Any other implementer of the presenter interface, test doubles or mocks stubbing the old names, and anything else that calls these methods probably need updating too. The compiler will catch most of that, but I still need to check what else calls onDateTimeConfirmed.

A test should pin down the wiring itself. Clicking each view should invoke the expected presenter action: the cameras button leads to live video, the footer button to vehicle health, and the start and end addresses to their own handlers when location setup is on. For service due, a positive state should open maintenance tab 0, and 0 or -1 should open tab 1. The date-time confirmation should forward the date and duration unchanged to requestVideo.